Under Robolectric, the GPU shadow never returns anything but blank pixels from a frame read-back. A test can't check that the text tool's colour pipette picks up the colour under it when dragged over the image. Tests need to be able to choose what read-back pixels contain, so a sampled colour can be told apart from the blank default.

Today ShadowGpu replaces Robolectric's ShadowGLES20. It hands out object names from counters, reports shaders compiled and frame buffers complete, answers GL_MAX_TEXTURE_SIZE with 4096, and records uniforms and draws. It has no glReadPixels of its own, so read-backs stay zero. The editor view is about to read each preview frame back for the pipette while the pipette is the active layer. A pipette test would then only ever see black, and that is also what the first frame gives, so it can't show that dragging changed anything. I'll add a public static volatile readPixelColor, ARGB, default 0, so existing tests keep their blank pixels. glReadPixels will fill width × height pixels with it. It's volatile because rendering probably runs on the GL thread while the test sets the value on the main thread.

The buffer comes in as a java.nio.Buffer. I'll cast it to ByteBuffer and write R, G, B, A at absolute indices, so the caller's position doesn't move. Every pixel gets the same colour, so x, y, format and type can be ignored, and GL's bottom-up row order doesn't matter. The test should set 0xFF336699, drag the pipette, and check the text colour equals it. The test's @After has to reset readPixelColor to 0 so the colour doesn't leak into other tests.